The map and profile test class reads untidily. Several test comments begin with a "Mend:" label, which describes how the tests came to be written rather than the behaviour they check. The doc comment of the window lookup helper talks of a node "of that id", yet the helper takes any CSS selector. The target helper copies the page into a short local variable for no reason. I want the comments to state plainly what each test or helper checks or does, and the helper to be simpler, with no change in behaviour.

The target helper runs on the FX thread, sets the summit and locator labels, and fires an ActionEvent at the locator field. It first copies the static field page into a local variable p, and that copy does nothing useful. The lambda can capture the static field directly, and page is not reassigned inside the lambda, so I can drop the local and use page in all three places. The event still goes to the same node, in the same order, after the two texts are set.

The window helper passes its argument to lookup on the scene root, and lookup takes any CSS selector, not only an id. The comment should therefore speak of a node matching the CSS selector. The comments on farTargetHasProfile, newTargetNewProfile and profileWithoutMap each open with "Mend:". I will cut that word and keep the rest as a plain statement of the expected behaviour. The 1000 km threshold and the "1,487.5" km example stay exactly as they are, because the assertion on _strecke still checks 1487.5.

The same cleanup probably belongs in the sibling test classes. Their "Mend:" comments describe the old fault rather than the expected behaviour, so they should be rewritten as what should happen now. The test logic itself stays untouched. No new test is needed. The existing tests have to pass unchanged, which shows that calling target through the static page behaves exactly like the version with the local copy.